The billboard video view model still targets the old VAST parsing API. The VAST model type has moved to a new package and has new property names, and the inline parser has been replaced by a service with a different class name and parse method. As a result this file no longer builds, and billboard VAST ads, including the breakout path, cannot load or play. The view model needs to use the current VAST service and model so that parsing, the breakout media substitution and playback work as they did before.

Today the view model injects a provider of InlineVastParser and calls parseVast on it. It reads durationMs, adEventListMap, progressTrackerEvent, extensionList, adSystemList and creativeUrl from ads.vast.model.VastExtra. The VAST library now exposes VastExtra from the adextras package and the service as ads.vast2.InlineVastService, whose method is parseVAST. The model's fields are now duration, eventUrls, labeledDigitalAmountList, inLineAdInfo, impressionUrls and url. None of the old references resolve, so I need to repoint the imports, the provider's type parameter and every field access.

I'm keeping this a straight migration and not adding an adapter layer that maps the new model back to the old names. An adapter would keep the stale vocabulary alive and add a second place to maintain. Since only this file changes, the field reads here are the whole surface. The behaviour around them stays the same. A failed parse still sets isVastLoaded to true and returns null, so loading waits don't hang. A successful breakout still sets isVastLoaded and rebuilds the model with the background video URL in place of the creative. The non-breakout branch also sets isVastLoaded.

The risky part is the positional constructor call in the breakout branch. I'm assuming the new VastExtra constructor takes, in order, URL, duration, event URLs, progress trackers (labeledDigitalAmountList), extension info (inLineAdInfo) and impression URLs. I need to check that order against the library, because a mis-ordered list of same-typed collections would still compile. I'll also rewrite the comment so it matches the new names. It should credit loadAdInfo, not applyBreakout, with setting the breakout media that the non-null assertion on adMediaState relies on. Whether duration keeps the milliseconds unit that durationMs implied also needs a look, since player timing probably depends on it.

For tests, I want a parse failure to still yield null with isVastLoaded set to true. I also want the breakout case to produce a model whose url is the background video while duration, eventUrls, labeledDigitalAmountList, inLineAdInfo and impressionUrls match the parsed input. Finally, the playback path should build VastPlayerMediaData from vastExtra.url.